The edit classes in app.consent have opaque names like StringOwnerEmitterE that say nothing about which preference they write. Each one should be named after the field it stores, so that callers such as saveMainStoreKey read clearly and nobody has to open the class to learn what a save does.

Today saveMainStoreKey casts mainDataStore to MainSettingsStore and runs one edit using StringOwnerEmitterE(store, value, null).asEdit(). That class is a suspend lambda that writes the string under owner.policyTextKey, but nothing in its name tells you this. The letter suffix means nothing, and the same is true of the Bool emitter classes that sit beside it. I'm renaming this class PolicyTextEdit, after the key it writes. While I'm in the class I'll also give invoke's parameters the names preferences and completion in place of p1 and p2. Nothing about behaviour changes.

I'm renaming rather than adding a typealias or a wrapper, because a wrapper would leave the meaningless name in place. This means every place that uses the class needs updating: the import, the call site, the KDoc here, and the sibling saver files whose emitters get renamed the same way. A test should check that saveMainStoreKey still stores the string exactly as given under policyTextKey in a single edit. It should also check that the cast still fails when mainDataStore is not a MainSettingsStore.